The dashboard's events paging source is out of step with the shared paging base and the bets repository. It builds on an `Event` item type rather than `BetsEvent`, and it passes page number and page size to the history request in the wrong order. The feed should compile and load the correct pages.

`EventsPagingSource` currently extends `BasePagingSource<Event>` and overrides `loadPage`. It calls `getBetHistoryPage` positionally with the optional one-element `eventId` list, then `pageSize`, then `page`. The repository declares page before page size, so the values land in the wrong parameters. Page 2 with size 20 would ask for page 20 with 2 items. The base class is probably generic over the item type and now expects a `fetchPage` override, which `UserBetsPagingSource` is moving to as well. So I am switching to `BasePagingSource<BetsEvent>` and `fetchPage`.

Named arguments would guard against the same swap, as the user-bets source does. I am keeping the call positional and simply matching the declared order. The parameter names of `getBetHistoryPage` still need a look before I rely on them. A null `eventId` still sends no filter, and the leagues callback stays tied to the first page. The repository must build this source with `betEventRepository` and `eventId`. A test with a fake `BetsApi` should record the arguments and assert that page and pageSize arrive in their own slots.